The constructor parameters in ForwardResultCallback and the sibling callbacks have opaque names like paramString1 and paramString2. Readers can't tell which argument is the type and which is the target domain. The parameters should be named after the fields they fill, with no change in behaviour.

The ForwardResultCallback constructor takes an activity, a loading dialog, two strings and a MessageVo. It copies them into the final fields activity, dialog, type, message and targetDomain. The parameter names are paramForwardingShareContentFragmentActivity, paramLoadingDialog, paramString1, paramMessageVo and paramString2. The two strings are the easy ones to swap: the first goes to type, the second to targetDomain. The only way to tell is by reading the assignments. ShareActionCallback (paramLong, paramString) and FinishActivityClickListener have the same problem.

I'll rename each parameter to match its field and keep `this.` on the assignments so the shadowing is explicit. I won't rename the fields instead, since other code in the package probably reads them. Parameter order and types stay the same, so callers in ForwardingShareContentFragmentActivity need no edits and behaviour is unchanged. A compile check is enough here. If there are tests, they should confirm that type and targetDomain still get the right strings.